When an ID card scan returns no ID-number field, the main page should treat it as "not recognised" instead of throwing. A failed login or refresh request should tell the user to check their network. Right now both failures happen silently.

The ID-card recognition callback in MainFragment calls result.getIdNumber().getWords().toString() with no guard. When the OCR result has no ID-number field, getIdNumber() returns null and this throws a NullPointerException. The surrounding try then swallows it. The refresh request's catch block is also empty, so the user gets no message when the network fails. I will check getIdNumber() for null before the emptiness test. I will also pass getWords() straight to TextUtils.isEmpty, which already treats null as empty, so the toString() call that could throw goes away.

I am not adding a second exception layer. I am putting the same "请求失败，请检查网络设置" message through callBackException in the empty catch, the way LoginFragment and the BaseFragment handler will. The other OCR callers, AddADDFragment, SmrzFragment and WgDetileFragment, need the same null guard. A test should feed a result with a null ID-number field and check that no exception is thrown. It should also force a request failure and check that the network message appears.